Upgrading the app's SPSS offline statistics database leaves it unable to store new records, so offline statistics queued after an update are lost. After an upgrade, every table should exist again, freshly created, so that queuing keeps working.

MixSpssDbHelper's onUpgrade probably drops the existing tables without rebuilding all of them, or rebuilds them in a form that differs from a fresh install. Any later insert into "mcispss" then fails. The offline path in SpssOfflineTest already sends, keeps and deletes records, but nothing exercises the helper across a version change. I would rather have onUpgrade drop every table and then call the same creation path as onCreate than keep a second copy of the schema that can drift. That means the table list and its statements need a look so that none is missed.

The test should reuse the existing scenario. It builds a helper on the Robolectric application and calls onUpgrade on its writable database from version 1 to 2. It then checks that insert("mcispss", data) returns 1, which shows the table is usable and probably fresh, since its first row id is 1.